Failures during app startup initialization currently surface as an exception of an unclear type, `z_2`, imported from a fragment package that has nothing to do with startup. Startup errors should be reported with androidx.startup's own `StartupException` so crash reports and callers can recognize them.

Right now `AppInitializer` wraps every throwable from `initializer.create(this.context)`, including a cycle reported by a dependency, in `z_2`. It also wraps a `ClassNotFoundException` hit while discovering initializers in `z_2`. That type comes from `androidx.fragment.app`, and its name says nothing about what failed. Anyone catching or reading a startup failure would probably expect `StartupException` from androidx.startup, which sits right beside the `Initializer` import already in use. So I'll switch the import and both throw sites to `StartupException`, which takes the cause the same way, and update the comment that names the wrapper.

The control flow stays the same. The class is removed from the in-progress set only after create succeeds, and the catch still wraps any throwable. Other code that catches `z_2` around startup probably needs a look. A test should check that a throwing initializer and a missing class both produce `StartupException` with the original cause attached.